Share calls across the app go through numbered method names (share3, share2) and pass bare integers such as 7, 3 or 1 as the share type. Readers cannot tell which board, poster or listener a call selects. Callers should read clearly, with unchanged share behaviour.

In the car model spec screen, the iv_share click calls shareUtil.share3 with SHARE_MEDIA.MORE, the product's share picture, URL and title, and the literal 7. The ShareUtil class comment says the *_TYPE codes choose the board buttons, the mini-program path, the poster type and the result listener. So that 7 matters, but nothing at the call site says what it means. The numbered name share3 adds nothing either, now that the older variants no longer sit beside it. I am renaming ShareUtil.share3 to share and ShareImageUitl.share2 to share. At every call I swap the literal for the named constant. Here 7 becomes ShareUtil.MODEL_TYPE.

The other screens follow one pattern: 1 becomes VIDEO_TYPE, 3 becomes SPECIAL_TYPE, 4 becomes THREAD_TYPE and 6 becomes BSERIES_TYPE. I still need to confirm that MODEL_TYPE really holds 7, so the model page keeps its board and poster. I also need to check that no existing share overload clashes with the new signature. The comments in ShareUtil and ShareImageUitl that name share3 or share2 must be updated too. A test should pin down that the model screen's share still passes the model type code and the product fields, exactly as before.